When a user picks "其他" as the pet color, the modify-pet-info screen and the other cert registration and modification screens open the shared free-text color dialog. That dialog is moving to its replacement in the common widgets library, with a different listener callback. Every caller needs to use the replacement so "其他" keeps writing the typed color text and color index into the pet record.

Right now, choosing "其他" in onColorSelected creates a ColorPickDialog the first time, attaches a ColorPickDialog.OnSelectListener, and reuses that dialog and listener afterwards. The listener's onSelect writes the typed text into tvPetColor, sets submitModel.petSaveModel.color to position + 1, and stores the text in colorOther. The common library now provides PetOtherColorDialog in the same dialog package. Its OnSelectListener uses onConfirm in place of onSelect, so this file has to change its import, the type of the colorDialog field, the constructor call, and the overridden method. The body of the callback stays exactly the same. The BJ, TA and DZ step-3 and modify screens need the same switch, and other callers probably do too, so nothing is left pointing at the old class.

This is a straight rename with no change in behavior. I am deliberately leaving in place the pattern where the dialog is created once and its listener captures position only on that first creation. Fixing it would be a separate change, so I'm not touching it here.

A test should pin down the following. Picking "其他" and confirming a string puts that string in tvPetColor. It also sets color to position + 1 and colorOther to the string. Nothing is written to the record until a confirm happens.